Every Robolectric test that drives the App against the stub server repeats the same set-up by hand: it installs the fake Android keystore before the class, stops Koin after each test, and starts and stops the stub server. TransferWorkersTest is one of these tests. The copies can drift apart, and nothing fixes the order in which the Koin and server rules run. I want a single shared set-up that these tests reuse, so that each test carries only its own rules and checks.

TransferWorkersTest currently has its own companion object whose @BeforeClass installs FakeAndroidKeyStore. It also declares StopKoinRule and StubServerRule as plain @get:Rule fields, and then a compose rule from createEmptyComposeRule. KeychainRepositoryTest, ConfirmSubscriptionTest, ShareLinksTest, RecoveryScreensTest and MigrationFragmentTest carry the same block. The keystore has to go in before the class because Robolectric creates the App, whose start needs the keystore, before the test and its rules run. Because the rules are unordered, JUnit does not guarantee that the Koin rule wraps the server rule.

I am putting this in abstract base classes rather than a composite rule, because the @BeforeClass hook needs a static home and a base class's companion object supplies one. AppTest holds the keystore hook and the StopKoinRule at order Int.MIN_VALUE, so that rule is always outermost. ServerTest extends AppTest, takes an optional StubServerRule, and exposes `stub` and `server`. TransferWorkersTest becomes `: ServerTest()`, and I drop its now-unused imports (FakeAndroidKeyStore, StopKoinRule, StubServerRule, BeforeClass). The compose rule stays in the subclass. Tests that reference `stub.server` keep compiling because the inherited property has the same name. The tests themselves should still pass unchanged. What they need to pin down is that Koin is stopped after each test, with the server started inside it and stopped before it.